The ticket screens still report page-visit analytics through the old `EventTracker` object, which the shared analytics module is moving away from. The `ticket_order_send_visit` event in the assign-work-order screen should go through the module's current reporting entry point, with the same event name and `order_id` parameter, so that analytics keeps working as the tracker is retired.

In `AssignWorkOrderActivity`, the code calls `EventTracker.reportEventWithParams("ticket_order_send_visit", mapOf("order_id" to orderId))` and imports `EventTracker` from `com.pelmeza.basecore.analytics`. The analytics package now offers `reportEventWithParams` as a top-level function. I import that function directly and call it with the same name and map, so the reported event should not change. I could leave the qualified call in place, but the other ticket screens are moving off `EventTracker` in the same sweep, and this screen should match them.

Other places change along with this one. The detail activity, the pool, main-hour, approval and list screens switch to the top-level `reportEvent` or `reportEventWithParams`. The all-orders list keeps a qualified call, but on `AnalyticsTracker.onEvent`. Any remaining `EventTracker` usages still need a search. A test should check that the event is still emitted with the same name and the `order_id` key holding `orderId`.